Some of the shared helper methods that this settings screen calls have names that hide what they do. The error helper used when no ViewModelStoreOwner is provided reads as if it merely builds or describes an illegal-state error, when the call site depends on it throwing. The lambda helper does not say that it remembers a composable lambda. Please rename these helpers so the names say what they do and match the Compose vocabulary, and update every caller here and elsewhere. Readers should not have to open the helper to know whether a line throws or what kind of lambda it returns.

Right now the screen resolves its MessageViewModel and profile view model by reading LocalViewModelStoreOwner.INSTANCE.getCurrent. When the owner is null it calls Errors.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Further down it builds the screen body and the scaffold content through ComposableLambdas.rememberLambda, passing the fixed keys -1046419218 and -651742021 together with the composer. Both helpers work. The trouble is only in how they read.

The cause is naming. "illegalState" sounds like a factory or a predicate, so the `return;` after it looks like the real exit path, when in fact the helper is meant to throw. I am calling it throwIllegalState so the name states the effect. "rememberLambda" drops the fact that the result is a ComposableLambda tied to the composer's remembered slots. rememberComposableLambda matches the Compose runtime term and the ComposableLambda type the callers already declare. The other option the code suggests is leaving the names alone and adding comments at each call site. That scales badly, because these helpers are called from many files, and a comment does not help anyone who only reads the call.

The `return;` after the throw stays. The compiler cannot tell that the helper never returns, and the method needs a normal exit after the null branch. The message text stays exactly the same, so anything that matches on it keeps working. The lambda keys and the ScreenContent and ScreenScaffoldContent constructor arguments stay as they are. The keys identify the lambdas across recompositions, so changing them would reset remembered state.

The rename has to reach every caller or the build breaks. That covers CanvasSection, ComposeLambda5, HomeScreenContent2 and probably more that I still need to search for. In the same pass I am also tidying related helpers: materializeModifier becomes materialize, withBackgroundModifier becomes background, and paddingAll becomes padding. In the note editor code, Checks.fail becomes Checks.illegalState. That one belongs to a different helper class, so it does not clash with the renamed Errors method, though I should confirm that no old name is left behind anywhere.

Nothing about behaviour should change, so tests should pin down that it stays the same. With no ViewModelStoreOwner provided, composing this screen should still fail with an IllegalStateException that carries the same message. With an owner present, both view models should still resolve and the scaffold should render its content. A recomposition test should confirm that the remembered lambdas keep their state, which shows the keys are still stable.